The play row in the quality chooser for a media item should hand the first quality's stream to MX Player, the same way the other chooser rows open a named external player. Today it goes through the generic `playMediaUrl` path, which also needs the media's first video entry.

Today `onClick` takes the `StreamTaskHandler` from `holder.castSession`. It calls `ViewUtils.playMediaUrl` with the handler's fragment context, the URL of the first `MediaSource2` in `qualities`, the media, and `media.getVideos().get(0)`. Then it hides the dialog. That last argument means the row throws when the media has no video entries, even though the URL already comes from the picked quality list. I will switch the call to `ViewUtils.playInMxPlayer(context, url, media)`, which is the helper the new episode chooser row uses for its MX Player kind. The media's entries then no longer matter for this click.

The holder's handler is now reached through `owner`, not `castSession`. I still need to check that the holder type exposes it under that name, and that nothing else reads `castSession` here. `qualities.get(0)` still needs a non-empty list. The comment about the media's entries should be re-read once the entry argument is gone. A test should pin that a click launches MX Player with the first quality's URL and the media, and then hides the dialog.